In BeanManagerTest, each test opens a writable database named "walkie.db" through a DevOpenHelper before it runs, but nothing closes that handle afterwards. Connections pile up across tests and can leak state or trip the test runtime. Every test should release its database when it finishes, so tests stay isolated.

Right now setUp, annotated with @Before, builds a DaoMaster.DevOpenHelper on the Robolectric application context and keeps getWritableDb() in the db field. There is no matching cleanup, so every test method leaves an open Database behind. Under Robolectric the application is probably rebuilt per test while the old SQLite connection stays open. That wastes resources and probably risks lock or leak warnings, or data that lingers into the next test.

The simplest fix is an @After method, tearDown, that calls db.close(), paired with the existing @Before, along with the org.junit.After import. I am not switching to @BeforeClass and a shared connection, because a fresh handle per test fits the file's stated intent of a fresh session with values coming from the database and not from a cache. Sessions made from db probably need nothing extra, since closing the database ends what they use. No test logic changes. Success means the existing tests still pass when run together and no test sees a connection a previous test left open.